The trip store and the sync backup each have their own code for reading the records file. The store parses it at construction. TripSync.backup reads the raw bytes itself, with its own rule that a missing file means "[]". readBackup repeats the same JSON-array parsing loop. Both should use one definition of the file's text and of how that text becomes records, so the backup and the store cannot drift apart.

Today the JsonFileStore constructor calls a private static load(file). It returns an empty map if the file doesn't exist. Otherwise it reads the file as UTF-8, builds a JSONArray, and turns each object into a SyncRecord through ExportUtils.recordFromJson, keyed by uuid, wrapping IOException and JSONException in RuntimeException. TripSync.backup does the same read under file.lock, returning "[]" when the file is missing. TripSync.readBackup has the same array-to-records loop. That is two copies of the missing-file rule and two copies of the parse. I'll split load into a public instance text(), which returns "[]" before the first save and the UTF-8 contents otherwise, and a public static parse(String), which returns an ArrayList of records and throws JSONException. parse stays static so readBackup can call it on arbitrary text. The constructor then just puts parse(text()) into the LinkedHashMap by uuid.

One difference: a missing file now goes through parse("[]") instead of returning early. The result should still be an empty map, and I'd confirm that JSONArray accepts "[]" as I expect. Insertion order and last-wins for duplicate uuids are unchanged. TripSync should drop its own I/O and JSON imports and delegate, keeping the synchronized block. A test should check three things. A store on a nonexistent file has no records and text() returns "[]". backup() returns exactly the saved file contents. readBackup(backup()) round-trips the same records.